The folder observer thread is fragile when used from other threads. Callers that read the file list get the live internal list while the observer thread keeps adding to it. A stop request from another thread may never be noticed by the loop. If the watched folder vanishes or cannot be read, listing it returns null and the thread crashes. The observer should keep running without crashing and give callers a consistent view of the known files.

Right now `getFilenames()` is synchronized, but it hands back the `filenames` field itself. The run loop then calls `this.filenames.addAll(newfilenames)` outside any lock, and there is already a comment warning about that. So a caller iterating the returned list can hit a concurrent modification or see a half-updated state. I'll have `getFilenames()` return a copy and wrap the `addAll` in `synchronized (this)`, so both touch the list under the same monitor. I prefer that to a synchronized or concurrent list type because it keeps the existing monitor use. The `running` flag is written by whatever stops the thread and read in the loop with no synchronization, so I'll make it `volatile`. That way the loop sees the change.

`folder.list()` returns null when the folder is missing or unreadable. Both the initial `Arrays.asList` and the for-each in the loop would throw then. I'll guard both. In the loop I'll read the listing once into a local and skip the scan when it's null. I'll also read `listener` into a local before calling `onNewFiles`, so a listener cleared between the check and the call can't cause a null dereference. The `contains` checks in the loop still read `filenames` without the lock; only the loop thread writes to it, so that is probably acceptable. Tests should cover three things: deleting the folder while the thread runs should not crash it, a copy returned earlier must not change after new files arrive, and stopping from another thread should end the loop.